When the app starts without the dashboard and the user taps "Buy ticket", the product categories should be there, synced as part of the start. We want to be sure that the catalogue behind "Buy ticket" is filled by the start itself, so that on this path the user does not land on an empty shop.

The catalogue tests in this file probably reach the products through a sync that the test triggers itself before clicking into the shop. That proves the catalogue renders, but it does not prove that a plain app start fetches the products. The case I care about is a start where the dashboard is not shown. There, nothing on screen obviously kicks off a product sync, yet "Buy ticket" still has to list "Passes and events". I want a test that starts only from launching TickeosActivity and relies on whatever manifest sync that launch queues. I need to check whether the start already queues that sync on this path, and add it if it does not.

Under Robolectric the queued sync does not run by itself, so the test has to drive it. I first discard any manifest sync already queued by the licensing setup with StartFlow.forgetQueuedManifestSync. Then I build and set up the activity and run only the sync that the start queues, using StartFlow.runQueuedManifestSync. This keeps a leftover sync from making the test pass by accident. The setup call is licensed() with no extra licences, and the result arrives asynchronously, so the test must use waitFor rather than assert straight away. The test should pin down one thing: after tapping "Buy ticket", "[Passes and events]" appears.